The content job tests cover only part of what a store employee does with brand content. Watching a video checks only views and likes. The comment panel, replies, reply threads and the video's goods widget are never exercised. Sharing my work covers only a video's copy-link, not a note shared along with the store's goods. Publishing or editing my own content is not covered at all. The tests should walk these journeys end to end against the mock server and pin down the requests they send. Any screen that breaks on the way should be fixed so each journey completes.

The content test class has three journeys today. j08 browses and searches the feed. j09 opens a video and toggles its like. j10 shares one of my videos by copying its short link. Attachment queries always answer with an empty list, so the video's goods widget is never filled. The myWorks mock returns items only for type 2, so the notes tab is always empty. Nothing opens UploadActivity. The comments, share-with-goods and publish/edit flows all run with no test behind them.

I will extend j09 into a full interaction journey. The comment list mock has one top comment with a nested reply, and a thread endpoint returns two replies. From these I can check three posts to comment/add. A plain comment carries no top_comment_id. A reply to 李四 carries top_comment_id 51 and reply_to_username 李四, with no reply_to. A reply inside the thread also carries reply_to 62 for 赵六. The attachment mock will hold one goods entry, so the widget count reads "1" and the goods tab lists "全部宝贝（1）". The test is renamed to match its wider scope.

j10's myWorks mock needs a when-branch so that page 1 of the other type returns a note. Then the test can switch to the 笔记 tab and share the note with a store product. I expect a request to addGoodsCoupons with an empty coupons_id, and a second getShortUrl whose long URL ends in &shareId=88. The share count it sends should carry that shareId. Walking this flow shows that ImageTextActivity's share dialogs never hook up their own entries: the goods/coupons entry and the row of share targets. Each needs its convert listener called on the holder. The live share dialog has a similar gap. Its targets only asked again for the short link, so their real listeners have to be wired once the dialog opens.

j11 is new. 成品中心's publish button opens the editor, and I check the refusal toasts in order: the title toast first, then the one for a video with no file. After that the test switches to 图文 and feeds a picked cover through ImagePicker's result. That cover upload runs inside GlobalScope.launch(Dispatchers.IO), but uploadOssFile opens a progress dialog. A dialog opened off the main thread will probably fail, so the call moves into withContext(Dispatchers.Main). I would rather not rewrite the coroutine structure. The test then adds a paragraph and picks a tag. Adding the paragraph exposed an aliasing bug: UploadActivity hands ImageTextAdapter.setDatas the very list the adapter wraps, and clearing it first wipes the data. Copying the list before clearing fixes that without changing the caller's contract. The create request should carry the title, `<p>` content, OSS cover URL, attrIds 5, visible_type 2, store_id 12 and topic_ids -1. The edit half opens my video from 我的 → 作品 and asserts the loaded fields. It changes the title and checks the editMyWork form.

For the test code itself I need a few helpers. One finds the last DialogFragment's window after idling the main looper. One runs an activity started for a result and feeds its result back. One types into the latest dialog and presses 发送. One decodes a form body. That last one reads a clone of the body, so later reads still work.

Some edge cases need care. The thread screen is a separate activity, so the reply box there is again the latest ShadowDialog. Requests are counted with waitFor rather than read straight away, because the calls are asynchronous. The OSS upload posts to the host root, which needs its own "/" mock. Mocks for paths that later steps reach are registered before those steps, for example zan/app/check and addBrowserCnt for the note.